In the audio cache service, several local variable names no longer match what they hold. The Intent built in broadcastStatusChange is called isDownloading, but it carries every cache status, not only downloading. The loader's broadcastLoaded method names its Intent isSaved. The three receiver-registration blocks each call their filter filter1, though there is only one per block. The playlist manager holds its status in a variable called stats. Anyone reading this code can be misled. Please rename these locals so each name says what it holds. Behaviour, broadcast actions and extras must stay exactly as they are.

Today broadcastStatusChange builds an Intent named isDownloading, sets the AudioCache STATUS_CHANGE action and the default category, and puts two extras on it: the status as status.name() and the file URL. It then sends it. The method fires for every CacheStatus, queued or downloading or anything else, so the name wrongly suggests a downloading-only broadcast. In the same way, broadcastLoaded in the loader receiver sends the AudioCache LOADED action through a variable named isSaved. That reads like a leftover from the save path. Anyone grepping for "saved" broadcasts would land on the wrong method.

Receiver registration has three blocks, one each for downloaderReceiver, saverReceiver and loaderReceiver. Each builds an IntentFilter called filter1, adds its actions and the default category, and registers it through registerAppReceiver. The "1" hints at a second filter that does not exist. Every filter is declared inside its own if block, so plain filter does not collide across the three scopes, and I can use the same name in all of them.

The fix is purely naming. I rename isDownloading to statusChange, isSaved to isLoaded, and each filter1 to filter. I considered more descriptive names per block, such as downloaderFilter, but the enclosing null check already names the receiver, so a plain filter keeps the blocks parallel and short. I keep isLoaded rather than something like loadedIntent because it matches the is-prefixed style the file already uses for these broadcast Intents. Extracting a shared helper for the three registration blocks would be a larger structural change and is out of scope for a rename.

Nothing observable may change. The action strings, the category and the extra keys stay byte-for-byte the same. The status still travels as the enum name. The comment about CacheStatus.valueOf stays next to the extras. In the saver and loader blocks, the state reset after registration also stays as it is: saving = false, and loading = false with loadingFilename = "". The existing if (null != ...) checks after construction are redundant, but I leave them. Touching them is not part of this rename.

The same kind of cleanup applies in the playlist manager. isWorking, isLoadingOrExpanding and isSavingOrExpanding each read an ExpandStatus into a local named stats, which reads like statistics. I rename it to status there. The comparisons stay the same: LOADING, EXPANDING and SAVING for isWorking, and the two-value subsets for the other two. All of these are locals, so nothing outside their methods refers to them. The compiler will catch any use I miss.

A test should pin down the broadcast contract, not the names. A STATUS_CHANGE broadcast should still carry the STATUS extra equal to the enum name, and the FILE extra equal to the URL. broadcastLoaded should still emit the LOADED action with the FILENAME extra. Registration should still deliver the FileDownloader, AudioCacheSaver and AudioCacheLoader actions to their receivers. The playlist-manager predicates should return the same truth values for each ExpandStatus. If existing tests cover these, they should pass unchanged.